The background sync that fetches user roles, leads and distribution-node grids misbehaves in three ways. When a fetch times out with status 408, the code tries to show a Toast from the background worker, which can crash or misbehave instead of just reporting the problem. A lead with several addresses ends up with every entry holding the last address's data. A grid with no notes throws a null-pointer error instead of defaulting to one estimated subscriber. The sync should log timeouts, keep each address separate, and handle missing notes.

The timeout branches sit inside doInBackground work, judging by the log tags. They call Toast.makeText(activity, ...).show() there, and a Toast generally has to be raised on the UI thread. Calling it off that thread can throw, or it can quietly do nothing. For now the simplest fix is to keep the same message and send it to Log.e at both 408 sites: the role fetch and the lead fetch. Posting the Toast back to the UI thread is the other option, but that means changing how the task talks to the activity. The lead timeout already goes to LOG.error for the status, and the role path logs its own timeout line as well, so nothing is lost, though the user won't see the message anymore.

In the lead loop, one Address is created per lead, outside the loop over getLeadAddressList(). Every pass changes that same object. If it is added to leadAddressesList each time (probably, further down), the list holds one object repeated, and that object carries the last address's values. Creating the Address inside the inner loop gives each LeadAddressDTO its own instance. A lead with no addresses then creates no Address at all. That seems correct, but whatever reads the list after the loop still needs a check.

For grids, getNotes().trim() throws when the notes are null. The comment and the following check already treat blank notes as an estimate of 1. So I map null to "" before trimming, and null falls into that same default. Tests should check three things: a lead with two distinct addresses keeps both, a grid with null notes gets estimatedSubscriber 1, and a 408 status logs an error instead of throwing.